The settings screen can't be reached from the vaults dashboard. Its top bar already has the vault selector, but nothing there opens settings, and settings currently has no registered route. Users need a way into settings from that top bar.

Right now VaultsScreen passes VaultsFab the selector state and one callback, which calls homeScreenViewModel.onVaultsButtonClick(). Nothing in the top bar leads to settings. settingsDestinations also registers no routes, because ProfileScreen is still parked in src/pending waiting on its dialogs. I don't want to wait for that screen. Instead I'll add a serializable SettingsNavGraphRoute with a SettingsRoute object and register a composable for it. The composable hosts SettingsFragment through AndroidFragment, the same way ProfileScreen hosts it, so the existing preference handlers come along. Then VaultsScreen passes VaultsFab a second lambda that calls navController.navigate(SettingsNavGraphRoute.SettingsRoute).

VaultsFab needs a new parameter to accept this callback, and probably a visible button that fires it. I still need to check its other call sites. Since settingsDestinations takes isInPanel, I should also check that the graph containing this route is the one VaultsScreen's navController belongs to. The test should pin down that tapping the new top-bar control navigates to SettingsRoute, and that the vault selector still calls onVaultsButtonClick.